Exported FIT activity files are wrong in a few ways that strict readers and analysis tools notice. The activity's local time comes out nonsensical instead of the start time in the user's local timezone. The timer-stop event appears before any track points, so the file's timeline runs out of order. The device information is filled in but never ends up in the file. The export should give a correct local start time (honouring daylight saving), keep messages in time order with the stop after the last record, and include the device info, so imports show the right times and source device.

Right now `FITExporter` sets the activity's timestamp through `createFitDateTime(trackDetailBean.beginTime)`. That part is fine. The local timestamp, though, is given `beginTime * 1000L`, which is Unix milliseconds. The FIT local_timestamp field probably expects seconds on the same FIT epoch as the timestamp, shifted by the local UTC offset. So what gets stored is a huge value on the wrong epoch. My fix builds it from the same `createFitDateTime(...).getTimestamp()` and adds `TimeZone.getDefault().getOffset(beginTime * 1000L) / 1000`. Asking for the offset at that exact instant, and not using the raw offset, keeps daylight saving right for tracks recorded in summer. The offset comes back in milliseconds, so dividing by 1000 gives seconds. It uses the device's current default zone, which is probably the best guess for where the track was recorded.

Next, the TIMER STOP_ALL event is written just after the start event, before the record loop. That puts an `endTime` event ahead of every record and breaks the time order. I'll move the same event so it sits after the loop and before the lap message, keeping its timestamp and type. I'm moving it, not dropping it, because readers use the start/stop pair to work out timer state.

Last, `deviceInfoMesg` gets its fields set but is never passed to the encoder before `encoder.close()`, so it is silently lost. It needs an `encoder.write` call.

A test should decode an exported file and check three things. First, local_timestamp minus timestamp equals the zone offset in seconds, for a winter and a summer begin time. Second, the stop event comes after the last record. Third, a device_info message is present.